The notification-registration logs built in the Firebase token service, for success, I/O failure and Torvaria failure, never seem to reach the log server. The same happens in the Adobe registration code. The log line is composed, but nothing is actually sent. These logs should really be delivered in the background without holding up registration. A failed send should only be noted locally and should never crash the app.

In each registration callback the code builds a data string and calls NetworkClient.Companion.create().sendLogs(APP_NAME, MODULE_NAME, data), then throws away the result. sendLogs on the Retrofit interface probably returns a Call<ResponseBody>, which fits the callback type I'm adding. A Retrofit Call does nothing until it is executed or enqueued, so every one of these log requests is built and then dropped. That is why the server never sees registration outcomes. Calling execute() would send them, but it blocks. I can't be sure which thread these registration callbacks run on. If it's the main thread, a blocking call would hit a network-on-main-thread error. So I'll use enqueue instead.

Every call site would need the same fire-and-forget callback, so I'll put one shared instance on NetworkClient's companion. It does nothing on a response and logs the throwable's message on failure. I'll mark it @JvmStatic so this Java class can call NetworkClient.getLogCallback(). All three paths in this service need it: success, onIOException and onTorvariaException. So do the Adobe registration sites, including the branches with a missing token or user key. Other callers of sendLogs in the project still need a look. A test should use a mock server and check that each registration path produces exactly one request carrying the expected data. It should also check that a failed request is only logged and raises no exception.